The network helper that runs API calls and reports results to a listener is written against single-letter types and methods like k.b_2, k.d_2, n, g0 and response.a.g(). Nobody can tell from reading it what it does, and it doesn't line up with the service interface or the fragments that build the calls. The helper should work with the real Retrofit and OkHttp call, callback, response and body types, and behave exactly as it does now.

Today `execute` takes a `k.b_2<g0>` and calls `call.a(...)` with an anonymous `k.d_2<g0>`. That callback has two overloaded methods, both named `a`: one takes a response `n<g0>` and the other a `Throwable`. In the response path the code checks `response.a.g()` for success. It then builds the body string from `response.b.d()` on success and from `response.c.d()` on error. Judging by usage, these are Retrofit's `Call`, `Callback`, `Response` and OkHttp's `ResponseBody`. I'll map them to `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()`, `errorBody()` and `bytes()`.

The service interface now returns `Call<ResponseBody>`, and the fragments pass `Call<ResponseBody>` into `execute`. The parameter type therefore has to be `Call<ResponseBody>`, or those callers won't compile. I'll swap the imports for `okhttp3.ResponseBody` and `retrofit2.Call`, `Callback` and `Response`. I could write an adapter around the old types instead, but that would keep the unreadable names alive and still wouldn't match the callers.

The logic must stay identical. The progress helper is still dismissed when `showProgress` is set. On success the body bytes go to `onSuccess`, and `IOException`s are still caught. On error the raw error body goes to `onError` only when `p.d` accepts it. On failure the throwable's message goes to `onError` under the same `p.d` guard. `body()` can be null on some successful responses, which would surface as an NPE that isn't caught here; the helper already reads the body unguarded, so I'll leave that check for later. `p` remains the helper with unclear single-letter members. A test should enqueue a mocked 200 response and assert that `onSuccess` receives the body text. It should also check that a 4xx response sends the error text to `onError`, and that a network failure reports its message.